The lambda classes still return or pass the opaque f3.m_2.a singleton wherever they mean "no result". This makes their return values unclear to readers and to anything that checks for the standard unit value. Every no-result return should use Kotlin's own Unit value, consistently across the app.

In PairMapUpdater, both branches of the switch (the labelled case and the case 0/default block) read the same "key" field from two JSON objects. Each then updates $this$rememberTzOffsets with a new pair and returns f3.m_2.a. That value only signals completion, and its name says nothing about what it is. The same sentinel shows up across many sibling classes: composable lambdas, actions, JsBridge.ready() and SvgRenderer's call to o(). So I am replacing it with Unit.INSTANCE everywhere I find it, and not just here. Leaving some classes on f3.m_2 would keep two "unit" values in play. Any caller comparing by identity would then see mixed results.

In this file I import kotlin.Unit and swap both return sites. The map update logic stays exactly as it is. Other files declare locals typed f3.m_2, and those declarations need their type changed too. I should also search for any remaining f3.m_2 references and check whether the class is still needed. A test should confirm that both branches return Unit.INSTANCE and still store the expected key/value pair.